Several Robolectric test classes each carry their own copy of the same setup: wiring the app's Retrofit stack by hand from its modules, signing up and logging in a fresh e-mail subscriber, and small helpers that wait for an API call's success or error callback. In the settings test this takes a dozen lines of plumbing before any real test code. The copies have already drifted; for example, not every copy sets the subscriber's login type. The settings test should use one shared version of this setup, so fixes land once and every test logs in the same way the login screen does.

The settings test's setup currently builds the app's network stack by hand. It takes the pref manager and app database, creates a RetrofitModule, its logging interceptor, an AuthInterceptor, a base URL Provider from ConfigModule, a SessionApiHandler, and then an OkHttp client with a TokenAuthenticator, trust manager and cookie generator. It ends with a Retrofit Provider that calls providesRetrofit with GsonModule's Gson. That Provider builds a new Retrofit on every get. With it the test creates SubscriberApiHandler and ProfileApiHandler, signs up and logs in an e-mail subscriber, fetches the Subscriber, marks it EMAIL_PASSWORD and logged in, and saves it to the database. At the bottom of the class sit private outcome, ok and fails helpers. outcome completes a CompletableFuture from either callback inside runBlocking and waits up to 20 seconds. ok turns an ApiError into an AssertionError. fails casts the result to ApiError.

MainTest has nearly the same block in its private login(), and another test class imports the same modules for the same purpose. The copies already differ: MainTest's version sets only isLoggedIn, while the settings test also sets loginType. That kind of drift is why the plumbing belongs in the shared test tools file, beside Backend, device and pump, and not in each class.

The tools file is gaining appRetrofit, which wires the stack exactly as the settings test does now and returns a Provider around one Retrofit instance. It also gains signUpAndLogIn(email, password), which signs up, logs in, fetches the subscriber, sets loginType to EMAIL_PASSWORD and isLoggedIn, and saves it. It returns the Subscriber. Finally it gets public outcome, ok and fails with the same callback signature the settings test already uses. So the settings setup becomes: retrofit from appRetrofit(), the two handlers built on it with app.prefManager.get() and app.appDatabase, a fresh email, and signUpAndLogIn(email, PASSWORD). The private helpers go away, and the imports move to the tools functions. The profiles() helper and the test bodies keep calling ok and fails unchanged, now resolved to the top-level functions.

I could have kept a thin private wrapper, or passed the test's own subscriberApi into the shared login. But the shared function builds its own SubscriberApiHandler over its own appRetrofit(). That means the login runs through a different Retrofit instance than the one the test's handlers use. This should be fine: both stacks read the session through the same prefs and database, via AuthInterceptor and TokenAuthenticator, and the subscriber is saved to the same appDatabase. It is the main assumption to keep in mind if an authenticated call starts failing after setup. The single-instance Provider is also a small behavior change from building a Retrofit on every get. Probably harmless, since Retrofit instances are stateless apart from the client they wrap.

The shared outcome's doc says the main looper keeps running while it waits. That may differ from the old plain runBlocking plus 20-second wait, so I still need to check its timeout and how it behaves with the splash pump that runs before it. The settings test passes its own "settings…" email and PASSWORD rather than the defaults, so its account stays distinct per run through System.nanoTime(). MainTest and the other class need the same treatment so that none of them keeps private copies.

No new test is needed. The existing settings tests are the check: setup must still leave a logged-in EMAIL_PASSWORD subscriber in the database, ok must still raise on an ApiError, and fails must still return the error for the negative cases. If those pass alongside MainTest on the shared helpers, the extraction preserves behavior.